Exporting and importing actions ignore which account the application belongs to. Other operations in the action service already refuse to touch an application outside the caller's account. Today, though, exporting for such an application id returns its actions, and importing can create actions under it. Export for an application the caller cannot see should produce no actions. Import should be rejected with an "application does not exist" error. That keeps these two entry points consistent with the rest of the service and with account isolation.

`exportActions` goes straight to `getEntitiesForApplication(applicationId)` and then filters by the requested action ids. `importActions` builds an import context and starts persisting against whatever `Application` it is handed. Neither consults `checkAccount`, which the service already has and which the other paths probably rely on. The test class already covers those other paths: its foreign-application scenario checks that nothing is persisted and that `deleteActions` never calls `deleteEntities`. Export and import are the gaps.

For export, I want to keep the method's shape. When `checkAccount(applicationId)` fails, I start from an empty list instead of the query result. The id filtering and serialization then run unchanged and emit no actions. That mirrors how delete quietly does nothing for an application outside the account, rather than failing. Import is different because it creates data, so a silent no-op would mislead the caller into thinking the import succeeded. I check at the very top, before the entity manager and context are set up, and throw `IllegalArgumentException` with the message "Application id: … does not exist". Wording it as non-existence avoids confirming that the id exists under some other account. The check uses `application.getId()`, so an `Application` DTO that only carries an id is enough to trigger it.

The test extends the existing foreign-application scenario. I give the mocked `EmailActionEntity` the name "mail2" so that its presence in the output is detectable. Then I export for application 5 into a `StringWriter` and assert that "mail2" does not appear. I also build an `Application` with id 5 and expect `importActions` to throw `IllegalArgumentException`, even for an empty "[]" payload.